The player activity compares the SDK level against the bare number 5 and switches on key codes 21 and 22. A comment has to explain what those numbers mean, and such numbers are easy to misread or get wrong. The same kind of raw API levels and density values turn up elsewhere in the project. Replace them with the framework's named values so readers see the intent directly, with no change in behaviour.

The activity gates the multitouch wrapper on `Integer.parseInt(Build.VERSION.SDK) >= 5` in two places. One is where `_multiTouchWrapper` is created next to the gesture detector setup. The other is in `onTouchEvent`. The key handler switches on 21 and 22, with a comment saying these are KEYCODE_DPAD_LEFT and RIGHT. Each of these literals only makes sense if you already know the Android constant behind it. I'll swap in `Build.VERSION_CODES.ECLAIR` and `KeyEvent.KEYCODE_DPAD_LEFT`/`KEYCODE_DPAD_RIGHT`. Those are the exact values the comment and the API levels point to, so the logic stays identical. The comment explaining the numbers becomes redundant, but I'll keep its note that the event still reaches super, since that behaviour doesn't change.

I'm keeping `Build.VERSION.SDK` with `parseInt` here rather than moving to `SDK_INT`. That would be a separate change, and this pass is meant to be behaviour-neutral. `KeyEvent` probably needs an import in this file if it isn't already there. The same cleanup goes into the other files that test `SDK_INT` against 16, 23 and 26 or switch on densities 240/160/120. A test or check only has to confirm that DPAD left/right still step back and forward one scene, and that multitouch is still set up on devices at ECLAIR or above.